When a thermometer that is already paired gets named again, for example on a second "connected" status, it counts its own stored name as taken. It then gets renamed to the next suffixed variant. Re-naming a thermometer should leave its existing name unchanged.

Today updateThermometerName calls thermometerRepo.getThermometerNamesLike(thermometerName) and passes every matching name to mapNextAvailableName. That list probably includes the row for the thermometer being named. So when "Smart thermometer" is named again, its own entry makes the bare name look occupied, and the thermometer moves on to the next available variant. I want to leave the thermometer's own stored names out of the taken set. I'll load it with loadThermometer(repeaterId), gather thermometerName and thermometerDefaultName into a set, zip that with the like-names, and subtract the set before choosing.

Filtering by name inside the repository query could also work, but it would change a shared query. Excluding by this thermometer's own record keeps the fix local. On first pairing the record may not exist yet, so the load falls back to an empty set when it errors, and behaviour stays as it is now. One more thing still needs a look: whether loadThermometer can complete without emitting, and how the zip behaves if it does. The doc comment gets a note about the exclusion. The test should pair the dock, name it again with the same name, and assert it is still "Smart thermometer".